PreviewContentLambda is hard to read and easy to get wrong. Its constructor parameters are called z, z2, j, j2 and i, which says nothing about what they carry. The field that holds the Modifier is named options, although it is handed straight to PreviewContent.render and renderComposable as the modifier argument. Anyone wiring this lambda up has to cross-reference the render signatures to know which boolean or long goes where. Names should match meaning: enabled, isCompact, startTime, endTime, flags and modifier. Behaviour must stay exactly the same.

The class has two constructors, selected by variant 0 or 1. Both copy their arguments into final fields: enabled, state, options, isCompact, content, startTime, endTime and flags. invoke then forwards those fields to PreviewContent.render or PreviewContent.renderComposable. The fields already have meaningful names, except options. The constructor parameters do not. Two booleans (z, z2) and two longs (j, j2) sit next to each other, and in the second constructor the longs come before the lambda. Only the order of the assignments tells a reader which is which, and a swapped startTime/endTime would compile silently.

I plan a pure rename. Each constructor parameter takes the name of the field it fills, and options becomes modifier, since that is the role it plays in both render calls. This needs this.-qualified assignments, which the constructors already use. I considered collapsing the two constructors or introducing a parameter object. I won't, for two reasons. The variant field and the cast of content back to ComposableLambdaImpl in the default branch depend on the current shape. Changing the arity or order would also break every call site. Renaming parameters leaves the constructor signatures' types and order untouched, so callers are unaffected. The one visible API change is the public field options becoming modifier.

The main thing to confirm is that nothing else reads PreviewContentLambda.options. Because the field is public, any external reader would stop compiling. I still need to search the project, and reflective or string-based access would not show up as a compile error. Inside this class, both invoke branches must switch to this.modifier. The doc comment about the ComposableLambdaImpl stored in content remains accurate, because content is still assigned from lambda in variant 1. Argument order into render and renderComposable must stay identical. I'll check that enabled, state, modifier, isCompact, content or the lambda, startTime, endTime and the updated flags land in the same positions as before.

Since behaviour is meant to be unchanged, a test should build both variants with distinct startTime and endTime values and distinct enabled and isCompact values. It should then check that invoke passes each one to the matching render parameter, including the Modifier. That pins down the risk a rename like this carries, a transposed assignment between same-typed parameters. It also covers the variant 1 path, where content is cast back to ComposableLambdaImpl.